Message timestamps in the chat list are shown in a confusing way. The hour follows a 12-hour clock with no AM/PM marker, and the minute is not zero-padded, so a message sent at 14:05 reads "2:5". Both our own messages and other people's messages should show the time as a 24-hour clock with two-digit minutes, for example "14:05", so readers can tell morning from afternoon.

In onBindViewHolder, both the own-message branch (userId -1) and the others-message branch build the time label by joining Calendar.HOUR and Calendar.MINUTE with ":" as plain string concatenation. Calendar.HOUR runs 0–11, so afternoon and morning times look the same with no marker. The minute is an int turned straight into a string, so any minute below 10 becomes a single digit. The "HOY" branch for userId 0 has no time, so it stays as it is. The comment above the branch describes the old format, so I'll update it to match.

The fix is to read Calendar.HOUR_OF_DAY and format with String.format using "%d:%02d" in both branches. That gives an unpadded hour, so 9:05 rather than 09:05, with midnight as 0:xx, and a minute always padded to two digits. I could add AM/PM to the existing HOUR value instead, but a 24-hour clock is shorter and fits a "HOY"-style UI. String.format with no locale uses the default locale. For %d that could in principle produce non-ASCII digits, which may be worth a look later. A test should check that 14:05 renders as "14:05", 0:00 as "0:00", and 9:30 as "9:30", in both message view types.